On the profile/settings screen, the consents section and the invoice data section stay empty when the screen opens. They should be filled right away. Logging out through account deletion also leaves the user stuck on the profile screen. Like the app's other logouts, it should take the user to the log-in screen, and that screen should show the deletion's result dialog where there is one.

During initialisation, ProfileViewModel loads user preferences, either from what is already at hand or by launching loadUserPreferencesFromBackend. It never calls getDataFromSalesbarService, and that is the call that feeds the consents and invoice data sections. So those sections stay blank until something else triggers the fetch. I'll call it at the end of init so both sections are populated when the screen opens. After the deletion logout, the code runs dpdAuthenticationHelper.logout(), clears sharedPrefsHelper and sets logoutEvents. Nothing observes logoutEvents, so the screen never leaves.

I could wire an observer for logoutEvents in the activity. Instead I'll send an ActivityOpener through pendingEvents, because that is how navigation already reaches the activity. It opens LoginActivity with FinishMode.AFFINITY, which probably clears the back stack as the other logouts do. I'll leave logoutEvents in place. When type is non-null, I put it under extra "24" and deleteResultErrorMsg under "25". The LoginActivity side probably reads those keys to pick the dialog, and that still needs a look. A test should drive the deletion and check that the next started activity is LoginActivity. It should also check that opening settings shows the consents and invoice data.